This viewmodel file still imports its networking and parsing types from old top-level packages such as executor, http, intercept, parse and response. Those packages are being consolidated under app.net and app.network2. The file needs to resolve against the consolidated packages so it keeps compiling alongside the other migrated callers.

Right now the file pulls NetworkExecutor, HttpCall, HttpMethod and HttpRequestBuilder from flat packages, and ResponseParser from intercept. Parser and WrappedResponseParser come from parse, and ResponseWrapper from response. The networking layer now lives in app.net.http, app.net.intercept and app.network2, and sibling files are moving to those locations in the same change. This file would probably stop compiling once the old packages go away.

I only repoint the imports, so the body stays untouched. The parse-layer names map onto app.network2.BodyConverter and app.network2.ResponseParser, which have different simple names. I import them with aliases as Parser and WrappedResponseParser, the same pattern the other viewmodel file uses. The alternative is renaming every usage in the body, which would widen the change for no gain. One thing still needs a look: whether the aliased types keep the same constructor shapes and generic signatures. A compile of the module is the main test. A parsing round-trip would confirm the wrapped versus plain parser choice still behaves as before.